Closing streams quietly is done in two places that behave differently. The splash download listener has a null-tolerant helper that the splash screen also borrows. The layer image loader keeps its own private helper, which does not handle null. We want one shared, null-safe way to close streams for splash and image-loading code. Failures should still be logged, not thrown.

Right now SplashDownloadListener holds a package-level static closeQuietly(Closeable). It returns early on null and otherwise logs "Problem closing stream" under MafiaMain.TAG, without the exception. SplashScreen reaches into the listener to call it, which is odd coupling for a UI class. LayerImageLoader has a private closeStream(InputStream) that calls is.close() directly and logs with the exception attached, so a null stream there would throw. I want one public helper, and BaseDialogHelper in the ui package is a reasonable home because it already deals with opening image streams. It will check for null, catch IOException and log it under BaseDialogHelper's TAG with the exception included, so we get the stack trace that LayerImageLoader's version gave.

With the helper in place, the listener's copy goes and so does its Closeable import. Its two finally blocks, one per image, call the shared helper on fos and input. Either may still be null if opening failed, so the null check matters. SplashScreen and LayerImageLoader's three call sites also switch, and closeStream is deleted. The log tag for splash close failures will change, and anyone filtering logs should know that. A test should check three things: null is a no-op, an IOException from close() is swallowed and not rethrown, and a normal stream really gets closed.